Several mappers and model classes size their new lists through a helper called mG.v, and the name does not say what it does. I want these call sites to use a clearly named, standard Kotlin collection utility instead, so readers can see the intent without tracing an unclear helper. The resulting lists must stay the same.

In CourseVideoHighlightsSet, a non-null highlights list becomes an ArrayList whose initial capacity comes from mG.v(highlights, 10). Each highlight is then wrapped in a CourseVideoHighlights. Judging from the arguments, the helper probably returns the collection's size when the source is a Collection and 10 otherwise. The name hides that, and the same unclear call is repeated across mappers like EnrolledAcademyMapper, CourseRealmMapper, VideoLectureMapper, UnseenReachedEventsSet and VideoLecture2. I'll replace it with CollectionsKt.collectionSizeOrDefault, passing the same default of 10 and adding the kotlin.collections.CollectionsKt import. A local wrapper would just keep one more name to trace.

The capacity only affects preallocation, so the contents and order of the list don't change. A null highlights still takes the other branch. An empty source still gives an empty list, not null. VideoLecture2 also uses mG.k() as a default, and it should become CollectionsKt.emptyList(). I still need to check the files not listed here for leftover mG calls. A test should confirm that null, empty and populated inputs map to the same results as before.